The review-posting flow (order line → review form → confirmation → finish page) does not hold together. The form and the confirmation screens each expect the discard-review listener from a different package and under different callback names. They also read their intent extras through separate helpers that do not match how the items are put into the intent. The confirmation screen's product-image loading is written so obscurely that nobody can tell what it does. I want both screens to share one discard contract and to read their extras the standard way. The whole flow should also be coverable by a Robolectric test.

Right now the confirmation activity imports DiscardPostReviewListener from a menu package and implements it as onDiscardPost. The form activity imports a listener of the same name from a callbacks package and overrides onBackPressedInternal. These two cannot both match one interface. I will point both at the listener package and call the callback onDiscard. In the confirmation screen that still opens the stop-post dialog with 2. In the form it keeps the existing unsaved-changes logic. Any other implementers or callers of the old names probably need the same rename, and I still need to find them.

The confirmation screen gets the PostReviewItem through IntentExtras.getExtra, with a cast. The form gets its UserReviewItem through ParcelableUtils.getParcelableExtra. The new test puts the UserReviewItem into the intent with a plain putExtra. It also reads EX_POST_REVIEW_INFO back with getSerializableExtra. So both screens should read with getSerializableExtra(name, Class), which needs no cast. That typed overload only exists on newer API levels, so I have to check the SDK setup the build and Robolectric run against. I also need to confirm that both model classes are really Serializable.

The image load casts to RequestBuilder and chains single-letter methods (b, e, l, h, F, D), and their meaning is unclear. I will write it as Glide.with(this).load(...).error(pic_thumb_noimage).listener(new ViewVisibilityCallback(this, 1)).into(productImageView). That also lets me drop the RequestBuilder import. The empty-URL branch stays as it is: it sets the placeholder directly and never shows the loading view. The no-image drawable is the error image, so a failed load still ends on the placeholder. I am assuming ViewVisibilityCallback works as a Glide request listener and hides the spinner, and I still need to check that.

I am also renaming submitReview to submitPost. onRetryRequired keeps its guard: it resubmits only when no login is in progress and postStatus is already POST_SUCCESS. Because the method sets that status before it sends the request, a login retry can repeat the post. Anything else that calls submitReview has to follow the rename. The test should log in against the fake shop server and open the form with a new-review order line. It should check that the reviewer name and the rcptNo query parameter are loaded. Then it fills in the rating, title and padded comment, taps past the double-tap guard, and asserts that the confirmation screen is started with a matching PostReviewItem.